The SMS-code callback in the registration flow still calls RegisterActivity and activity members by their old names: countdownHandler, resetSendCodeButton and getCodeInput. Those names are being retired across the registration code. The callback needs to follow the current names so the project keeps building. On a failed send it must still stop the countdown and reset the button, and on success it must still focus the code field.

When the send fails, either with a null result or with res.success false, SmsCodeCallback clears the saved send time, removes countdownRunnable from activity.countdownHandler, and calls RegisterActivity.resetSendCodeButton. When it succeeds, it focuses the field returned by getCodeInput. The related callbacks are moving to the new names too: NetworkRetryCallback and RetryRunnable call sendVerificationCode, and hiddenProgressBar and showMobileDataPopup replace the old calls. LoadingActivity now posts through a field called handler, so the activity probably shares one handler field. This class still refers to the old members and has to be switched to handler, resetVerificationButton and getVerificationCodeEditText.

This is only a rename. Both failure branches must keep their order: save 0L, remove the callback, reset the button. The toast of res.msg still shows on success and on failure, and the no-network toast and the trackEvent labels stay the same. I still need to check that RegisterActivity exposes the new static helpers and that countdownRunnable is posted to the same handler it is now removed from. A test should check that after a failed send no countdown tick runs and the button is reset, and that after a successful send the verification field has focus.